The chart component is full of explicit `(Double)` casts around every `getMin()`/`getMax()` call on intervals: the reference-spectrum padding, the zoom-follows logic for multiplets, and the two reload paths that restore the previous zoom. The intervals already carry their element type, so the casts are noise. They make the arithmetic hard to read and hide the real typing. I want these spots to read as plain numeric expressions, with exactly the same behaviour: the same padding, the same zoom centring and the same clamping. This belongs with the similar cast and magic-number cleanup going on elsewhere in the project.

Today every bound read in this class goes through a cast. The reference source pads its range by 5% of its height, computing `size` from `(Double) result.getRange().getMax()` minus the min, then builds a new `Interval` from the widened bounds. The zoom-follows block in the multiplet selection casts both the preview domain bounds and the chosen `domain` bounds before checking whether the domain is narrower than 0.1 of the preview width, and before re-centring it to 0.05 of that width on each side. The two reload routines cast six or more values each when they clamp the previous visible domain and range to the chart's own domain and range. One of them first scales the domain by `multiplier` when it is non-zero.

These casts appear to come from treating `Interval` as raw. The zoom-follows block already declares `Interval<Double> domain`, so `domain.getMin()` is a `Double` and the cast does nothing. I expect `getRange()` on the data source, `getOptions().getDomain()` on the preview and `getChart().getDomain()/getRange()` to return `Interval<Double>` as well. Dropping the casts only compiles if that is true, so I need to confirm each return type. The same goes for the declared types of `domain` and `range` in the two reload methods. If any of them returns a raw `Interval`, `getMax()` yields `Object` and the subtraction fails to compile. In that case the fix belongs in that signature, not in a cast here.

I am removing the casts rather than switching to `doubleValue()` calls or local `double` temporaries. Auto-unboxing already gives the arithmetic and the `Math.max`/`Math.min(double, double)` overloads what they need, and the behaviour is identical. I leave the `new Interval(...)` constructions raw for now. Parameterising them is a separate step that touches how `setRange` and `setVisibleArea` are typed, and I do not want to widen this change. The other files in this pass follow the same spirit. There is a diamond on `DataSetEntry`, a dropped `(double[][])` cast on a null initialiser, and named `MFileFormat` flag constants in place of bare longs. They show this is a readability sweep, not a behaviour change.

On edge cases, unboxing a null bound throws `NullPointerException`, exactly as the explicit cast-then-unbox does now, so null handling does not shift. The reload paths still guard on `domain != null && range != null`. The scaled domain in the second reload is still computed before clamping, and the zero-multiplier case still skips the restore entirely. Arithmetic precision is unchanged because both versions operate on primitive doubles after unboxing.

Nothing else in this file should need to change, but after removing the casts I will recompile the module and watch for new errors pointing at raw return types. I also want to check that no unchecked warnings turn into errors under the project's compiler settings.

For tests, I want to pin down the documented examples. A reference spectrum spanning 0..2 must come out with range -0.1..2.1, and each call must still build a new padded source. With zoom follows enabled, a multiplet narrower than a tenth of the preview domain must be re-centred to a window one tenth of the preview width. A keep-zoom reload where the saved domain exceeds the new chart domain must clamp to the chart's bounds. A reload with a non-zero multiplier must scale then clamp.